The answer-subject dialog loses the window flags set earlier in onCreate, including FLAG_NOT_FOCUSABLE, when its style is applied. The dialog should keep those flags and still let touches outside it reach the activity behind.

In changeDialogStyle I take the window's LayoutParams and assign FLAG_NOT_TOUCH_MODAL straight to lp.flags. Because it is a plain assignment, it wipes out every flag set earlier in onCreate. The existing comment even calls that out and names FLAG_NOT_FOCUSABLE as one that gets lost. What I actually want is only to add NOT_TOUCH_MODAL so outside touches pass through to the activity. Dropping the earlier flags is a side effect nobody asked for, so I'll OR the flag in instead of overwriting.

After that, I'll update both comments. The one in changeDialogStyle should say the flag is added to the existing ones. The call-site note in onCreate should stop pointing to "the flag assignment inside". The ordering still holds: this runs after setContentView and before initView. A test should check that the window's flags include both FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE after onCreate. It should also confirm that the WRAP_CONTENT height, MATCH_PARENT width and bottom placement are unchanged.